In a section screen, picking an author from the author filter shows that author's articles. Pull-to-refresh then ignores the choice and reloads page 1 of the whole section stream, so the list silently falls back to the unfiltered section. The author dialog also always shows the first row as checked, even when that author is not the one in force.

Refresh should reload the chosen author's articles, and the dialog should mark the real current selection.

Right now refreshDataSet resets pageIndex and preLast to 1, starts the refresh spinner, and always calls GetArticlesStream(handler, mSection, 1). It never looks at selectedAuthor. Its own comment says it requests the section stream "whatever author is selected". Paging past page 1 presumably follows the selected author, so after a refresh the first page comes from the section stream and later pages probably come from the author's articles. That mismatch is the bug. The fix is to branch on selectedAuthor. When it is non-null, request GetAuthorArticle(handler, String.valueOf(selectedAuthor.getId()), 1). Otherwise keep the section stream call. The counter resets and the spinner stay as they are. I should still check that the load-more path uses exactly this author call, so page 1 and later pages match.

The dialog has the same kind of gap. setSingleChoiceItems is given a fixed checked index of 0, which shows item 0 as selected without selecting it. I'll pass authorsList.indexOf(selectedAuthor) instead. With no author chosen, that gives -1, so no row is checked. This assumes cs is built in authorsList order and that indexOf matches the same author object, which depends on how Author implements equality and whether the list is rebuilt. That is worth a look. Confirming without a tap still keeps the previous choice.

Tests should pin down three things. After choosing an author, a refresh must ask for that author's page 1. With no author chosen, a refresh must still load the section stream. Reopening the dialog must check the chosen author's row, and no row before any choice.